Opening one file in the git view's editor and then quickly opening another can leave the editor showing the wrong file. A slow read for the first file can finish late and overwrite the content and mtime of the file now shown. Content should always match the open path.

Right now `GitOpenEditorAction.invoke()` sets `showEditorState` to `file.path` right away. It then launches a coroutine that builds the `/api/files/read` URL from `cwdState` and the file path and calls `gitApi`. When that returns, it writes `editorContentState` and `editorMtimeState` no matter what. If the user opens a second file before the first read comes back, the two requests race. Whichever finishes last wins, so the editor can show file A's text under file B's path. Saving then could use A's mtime against B.

The smallest fix is to check, after the await, that `showEditorState.value` still equals `file.path`, and to drop the reply if it doesn't. I could cancel the earlier job instead, but that means keeping a job handle that this action doesn't own. The path check needs nothing more and also covers the editor being closed mid-read. One edge case is reopening the same path twice quickly. Both replies then pass the check, but they are for the same file, so either is fine. The null-reply defaults stay as they are. A test should delay the first read, open a second path, then let the first read finish, and assert that the content and mtime belong to the second file.